A test in WhatisinthatshelfTest spells out the full package name net.minecraft.world.item.TooltipFlag inline when it calls getTooltipLines, while the rest of the file relies on imports. The test should read the same way as the code around it. Its behaviour should stay exactly as it is.

The test that checks the wthit overlay for the shelf calls host.shelf.getItem(1).getTooltipLines(null, null, ...) and passes the tooltip flag by its fully qualified name. The file already imports several net.minecraft types at the top, such as ItemStack and Identifier, so this one inline qualified reference stands out. It makes the line longer than it needs to be. Nothing else in the file seems to need the fully qualified form, and there is no name clash with another TooltipFlag in the imports I can see.

I'll add an import for net.minecraft.world.item.TooltipFlag next to the ItemStack import and use the short TooltipFlag.NORMAL at the call site. This is purely a readability fix. The call, its arguments and the assertions on wthitLines before and after it stay as they are, so the test's behaviour doesn't change. No new test is needed; the existing assertions, such as the last line equalling "§9§oMinecraft", still cover the same path.